When a link passed to the JavascriptGenerator already contains a query string, the extra parameters are glued on with no "&" in between. So "a.jsp?x=1" plus {y=2} becomes "a.jsp?x=1y=2", and the target page gets a wrong parameter. Both link-building paths should produce "a.jsp?x=1&y=2".

In both places where JavascriptGenerator builds a link from strLink and mapParameters, the only check is whether strLink contains "?". If it does not, a "?" is appended. If it does, the parameters are appended directly. The existing comment even records the result "a.jsp?x=1y=2". The loop over itKeys probably puts a separator only between the parameters it adds, so the first new key ends up fused to the last existing value.

I will add an else branch that appends "&" when the link already has a "?" but does not end in "?" or "&". That keeps links like "a.jsp?" and "a.jsp?x=1&" from gaining a doubled separator. I'm keeping the fix at this point rather than changing the loop, so links without a query string behave exactly as before. Both methods need the same branch, and the misleading comment has to be corrected. Tests should cover a link with no "?", one with an existing query, and ones ending in "?" or "&".